The Job 64 test, where a leave is agreed as the last approver, only checks that the approval detail screen shows the applicant's name and reason. The served detail has an empty approval chain, so nothing covers whether the progress list of earlier approvals is rendered. The test should serve a realistic three-step chain: two approvers who have agreed and a final one still pending. It should then confirm that all steps are laid out and that the last step's name and status are visible on a phone-sized screen. This matters because an approver has to see where they stand in the chain before agreeing.

Today `leaveIsAgreedAsTheLastApprover` serves `getSubjectInfo` with `"subjectArr":[]`. The detail activity therefore has nothing to put in its progress list. The assertions stop at `tv_name` and `tv_reason`, then click `btn_agree`. A regression where the steps list is empty, cut off, or bound to the wrong fields would pass unnoticed. The test's doc comment also describes the leave as agreed "as the last step", but no earlier steps exist in the data.

I want the fixture to carry three entries in `subjectArr`. The first two are agreed, with `status` 2, `statusStr` "已同意" and an `endtime` each. The third, 陈人事, has `status` 1 and "待审批" and no `endtime`. Omitting `endtime` on the pending step is deliberate. It exercises whatever null or absent handling the adapter has, which is the realistic shape for an unfinished step. I still need to check how the adapter treats a missing `endtime`.

For the checks, I look up the `RecyclerView` by `R.id.ry_progress` and expect four children: a header plus the three steps. That count assumes the adapter puts a header at position 0. I'm inferring this from the list's layout and should confirm it against the adapter before relying on it. A child count only means something if the RecyclerView lays out all rows. So the test gets an explicit device configuration, `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a phone-sized viewport instead of Robolectric's default. It also gets `@GraphicsMode(NATIVE)` so real measurement and drawing happen. That is also what lets the test save a picture of the screen for review. Running the whole class in native mode would be heavier and could change other tests, so I annotate only this method.

I fetch the last row through `findViewByPosition(3)` instead of `getChildAt`. This keeps the lookup tied to the adapter position. I then read `tv_name` and `tv_statue` through the existing `text` helper and call `assertOnScreen` on the status view. That last check is the real point: the pending step must be visible, not just bound off-screen below a scrollable parent. `savePicture(detail, "approval-detail-last-step")` records the rendering so layout problems can be seen by eye. I expect `assertOnScreen`, `text` and `savePicture` to come from `StandInJobTest`, and I'll verify they exist there. No other files change. The imports for `Config` and `GraphicsMode` go into this test file.

The test should pin down four things. All three steps render after the header. The last step shows 陈人事 with "待审批". That status text is within the visible screen at 360×640dp. Everything around the checks stays as before: the `is_read` field still reads "0", and agreeing still starts `AgreeApprovaActivity`. I also update the doc comment to say the three steps are shown down to the last.